The results list for a sport is backed by an adapter that keeps its own context field and results list and hand-writes the count, item and id lookups. The schedule, medal-table and sport-list adapters repeat the same bookkeeping. This duplication adds noise and makes it easy for the adapters to drift apart. The results adapter should stop carrying its own copy of that plumbing and rely on the standard list-backed behaviour the platform already provides. It must keep showing each result's name and its medal rows (medal number and colour, flag, country and athlete name) exactly as it does today.

Right now ResultsAdapter extends BaseAdapter. It stores the Context and the ArrayList<Result> from LogicInitializer's getResults(art). It implements getCount, getItem and getItemId by hand, with getItemId returning the result's getID(). getView reads the context field to get a LayoutInflater and again to resolve the medal colours through ContextCompat. None of this is specific to results. The sibling adapters have the same pattern, so I'm converting them all together.

I'll make it extend ArrayAdapter<Result> and pass the results list straight to the (context, resource, list) constructor. The resource id is 0 because getView is overridden and inflates R.layout.result_item itself, so ArrayAdapter's own inflation is never used. Both field uses become getContext(). This lets me drop the context and results fields, the three overrides and the java.util.ArrayList import. I'd rather do this than pull the shared bookkeeping into a custom base class. ArrayAdapter already is that base class, and keeping a homemade one would only rebuild it.

One difference needs a look. ArrayAdapter's getItemId returns the position, not Result.getID(). MedalsAdapter already returned the position. hasStableIds stays false either way. Still, I should check that no click listener or caller uses the id passed back from the list to look up a result. Also, ArrayAdapter keeps the list it is given rather than copying it. That is the same as the old field, so later changes to that list by other code behave as before. A test should check three things for a sport with results: getCount equals the number of results, getItem(position) returns the matching Result, and each rendered row shows the right medal number, medal colour, flag, country and name.